The "missed alarm repeat limit" setting does nothing useful yet. The dialog behind it is not hooked up to the Settings screen, and it does not fit the rest of the app's code. Tapping the preference should open a dialog that lists the choices: never, 1, 3, 5 or 10 times, or indefinitely. The stored value should come up already selected, and "indefinitely" should be selected when nothing has been saved. Picking an option should save it at once and close the dialog. Without this, users cannot limit how often a missed alarm repeats.

Right now `RepeatLimitDialogFragment` builds its dialog through helpers the rest of the app probably does not use or provide. The font comes from `FontUtils.getTypeface(SettingsUtils.getGeneralFont(...))`, view lookups go through `ViewBindings.findChildViewById`, and the dialog comes from `Utils.createDialog` with an icon from `DrawableUtils.getDrawable`. A missing view is reported through `ExceptionUtils.throwNullPointerException`. The class also extends `DialogFragment` without importing it. As written it almost certainly does not compile against this project, so Settings has no dialog to show.

I want the dialog to use the helpers the other settings dialogs already rely on. That means `AlarmUtils.getTypeface` with `PreferenceUtils.getFontPreference` for the font, `ViewFinder.findChildViewById` for the lookups, `DialogFactory.createDialog` with `ResourceHelper.getDrawable` for the icon, and `MultiModeHandler.throwNullPointerException` for the missing-view error. I also need an explicit import of `androidx.fragment.app.DialogFragment`. I could add small shim classes under the old names, but that would create a second set of helpers that do the same job. The call sites map one to one, so switching them is the smaller change. The logic stays as it is: the ordered missing-view check, the `AlarmMissedRepeatLimitDialogBinding` built from the root `NestedScrollView` and the radio group, and the cancel-only button.

The dialog should not write to preferences itself. Its checked-change listener, kind 1, puts the selected count in a bundle under "selected_count". It sends that to the parent fragment manager as a fragment result under a request key, then dismisses the dialog. The settings fragment listens for that key, with itself as lifecycle owner, and stores the int under "key_alarm_repeat_limit". The settings fragment already owns `prefs`, and the vibration dialogs probably report back the same way, so this keeps the dialog reusable. A result that arrives after the settings fragment is gone is kept by the fragment manager until a listener for that key is set again, which is what I want.

For opening the dialog, the preference-click handler gets a branch for the repeat-limit key next to the vibration-delay one. It passes the current value as the "selected_count" argument and shows the dialog on the parent fragment manager, tagged with the class's simple name. The fragment's comment says the argument defaults to 0, meaning never, when absent. The settings screen always supplies it, though, from `PreferenceUtils.getRepeatLimit(prefs)`. I still need to check that this returns -1 (indefinitely) when nothing is stored, since the new key is documented that way. Saved instance state still overrides the argument, so a rotation keeps the current selection.

One edge case: the listener fires on any checked change. If the initial selection is applied after the listener is attached, the dialog would send a result and close immediately. The fragment sets the initial checked button before attaching the listener, and I must keep that order. The missing-view path still ends in a thrown exception naming the resource, with a `return null` that is never reached.

The test should open Settings from the main activity and click the repeat-limit preference. After idling the main looper, it finds the dialog fragment by its tag. It should assert that `rb_indefinitely` is checked when nothing is stored. Then it clicks `rb_3_times`, idles again, and asserts that the preference holds 3 and the fragment is no longer in the parent fragment manager. That covers the default selection, the storing of the choice, and the dismissal.